The readable-source interface declares its supertype and its parameter and return types with short, unreadable names such as a0_2, c_2, f_2, q_2 and y_2. That makes the API hard to read and to use. Callers and implementers should see the real type names: Source, Buffer, ByteString, Options and Sink.

Right now e_2 extends a0_2 and ReadableByteChannel. Its methods traffic in c_2 (m() and the sink passed to X), f_2 (g1, R1 and n0), q_2 (C2) and y_2 (l2). The javadoc already describes a readable source with EOFException on short reads, so those opaque names hide an ordinary source/buffer/byte-string API. I'm replacing each one with its meaningful name: Source, Buffer, ByteString, Options and Sink. Method names and signatures otherwise stay as they are. I'm renaming the types rather than wrapping or adapting them, because a wrapper would add a layer without making anything clearer.

This only works if the sibling sink interface d_2 gets the same treatment. It extends y_2 and uses c_2, a0_2 and f_2, so it moves to Sink, Buffer, Source and ByteString. The type declarations and every implementer or import that still refers to the old names need a look too. Other files in the project are being renamed the same way. This is a pure rename, so a test should confirm that everything compiles. It should also confirm that behaviour is unchanged, for example that readFully and g1 still throw EOFException on short input.